Loading a phrasebook sentence together with its section in one query does not work: `loadDeep` and `queryDeep` on the sentence DAO fail instead of returning the sentence with its section attached. Both should work, including filtering on section fields such as the name.

`getSelectDeep` builds a SELECT that aliases the tables as `SENTENCE T` and `LEFT JOIN SUB_TITLE T0`. However, it appends both column lists with an empty prefix, so the column names are bare. `loadDeep` then appends a WHERE on the primary key, also with an empty prefix. The join condition shows that `SUB_TITLE` has an `"_id"` column, and the sentence table probably has one too. If so, SQLite rejects the bare `_id` in the select list and in the WHERE as ambiguous. Even where names do not collide, the columns are not tied to the aliases the query declares.

The fix is to pass the aliases the query already uses: "T" for the sentence columns and the key, and "T0" for the subtitle columns. Renaming columns in the schema would touch far more than this. The column order stays the same, so the offsets used when reading the deep row should still line up, though that is worth a quick check. A test should insert a section and a sentence, clear the session, and check that `loadDeep` returns the section's name. It should also check that `queryDeep` with a `T0.NAME` filter finds the sentence.